Several UI test classes each keep their own copies of the same helpers: switching the network off, opening a product page, opening the cart, and collecting alert messages. These copies drift apart, and the network-off code is pasted inline in more than one test. Tests should share one version of each helper from the common test base.

In StartupTest, the no-network test fetches the ConnectivityManager from app() with Context.CONNECTIVITY_SERVICE and sets its shadow's active network info to null. OrderTest repeats the same two lines, and InfoTest has a private setNetwork(boolean) that can also switch the network back on by installing a connected WIFI ShadowNetworkInfo. CartTest, OrderTest and AccountTest hold their own private helpers for, respectively, the product page, the cart and alert messages. I am moving all of these into AppTestCase as protected static methods, so each test class calls one shared version instead of keeping its own.

For this file, the only change is to call setNetwork(false) and drop the Context and ConnectivityManager imports, since nothing else here uses them. I keep the shadowOf import because the dialog checks probably still rely on it. Turning the network off has the same effect as before: the active network info becomes null. So the assertions should not need to change. The test should still show the alert, load nothing, and close when OK is pressed.